The concrete presenter class behind copy, move, delete and rename is named FileActionPresenter. That is the same simple name as the interface it implements, FileActionContract.FileActionPresenter. Readers can't tell at a glance which one a screen depends on, and the clash forces qualified references. The concrete class should get a distinct name, and every screen that uses it should keep working the same way.

Right now the class in cn.zenravio.zipfile.compress is declared as FileActionPresenter. It extends BasePresenter<FileActionContract.FileActionListener> and implements FileActionContract.FileActionPresenter, so the class and its nested contract interface share a simple name. Inside the class the permission callback refers to FileActionPresenter.this.view, which reads ambiguously. The conventional fix is to rename the implementation to FileActionPresenterImpl and leave the contract interface alone. Renaming the interface instead would touch every contract user, and the contract's own naming pattern (FileActionListener, FileActionPresenter) is worth keeping.

The rename has to reach every user of the class. That means the import, the generic parameter on BaseFragment, and the construction in inject() in this tab-list fragment. It also means the same three kinds of use in ImageOrVideoFileActivity and FileTabListActivity, which build theirs in initPresenter(). The qualified this references inside the class need updating too, along with doc comments in the contract and activity that name the class. I still need to search the project for any other references, such as reflection or other screens. Behaviour is unchanged, so the main check is that everything compiles. A light test could confirm that each screen's presenter is an instance of the renamed class and still implements FileActionContract.FileActionPresenter.